The comment request classes no longer compile cleanly against the consumer and response types they work with. ValueConsumer and ResultConsumer need to be typed by each mutation's data. mapResponseToState in MaterialRequest should return a non-null error, matching the other requests, so callers get a consistent contract.

Today MaterialRequest's companion function takes a raw ValueConsumer and an optional raw ResultConsumer. Its mapResponseToState override is declared as returning ApiException?, even though it starts from super's error and, by its own doc, keeps super's error when no typename matches. Sibling requests such as EditCommentRequest, PostCommentRequest and PostReplyRequest now declare their consumers with the mutation's Data type and return a plain ApiException from mapResponseToState. So the consumers here should become ValueConsumer<CreateCommentMutation.Data> and ResultConsumer<CreateCommentMutation.Data>?. The override should also drop the nullable return.

Narrowing the return type to non-null should be allowed for an override. It probably also lines up with the base declaration, which I still need to check. The null-data path must still return super's error, so nothing in that body can produce null. Callers passing untyped lambdas to the companion may need type arguments. A test should confirm that a LessonCommentCreateProblem typename wins over the auth and not-found problems. It should also confirm that an unmatched typename returns super's error.